When a publisher is picked from the navigation drawer, the main screen reloads the previously stored publisher state instead of keeping the new pick, so the choice is probably lost or reverted. The selection should stick and be remembered. The publisher and period helpers also use misleading method names that invite this kind of mistake.

In the drawer handler, MainActivity builds `publishers` from the clicked item with `toPublisherSet` and then calls `restoreFromPersistable(prefs)` on the "main" preferences before handing it to `pagerAdapter.setPublisherSet`. The comment says persisted state is restored first. That probably overwrites the new selection with whatever was stored, and it never saves the pick. The fix is to save the new set with `saveToPreferences(prefs)` and then pass it to the adapter. I am not adding a restore step anywhere else.

The root cause is naming. `fromMain(intent)` actually writes into an intent, `toBundle` and `name(args)` both write into a bundle, and `formatRange(context)` returns the title label. I rename these across every caller to `putIntoIntent`, `putIntoBundle` and `getLabel` so that each name says what the method does. This also touches the stopwatch binding, the cards, the visit and interested screens, `GoalSaveActivity` and `RecordServiceFragment`, plus the helper classes themselves.

`InterestedDetailActivity` writes `_id` after the publisher data. Its comment says the id wins if `toBundle` also stored `_id`. I still need to check that in `putIntoBundle` so that the publisher's own `_id` is not clobbered.

A test should pick a publisher, recreate the activity and assert that the same publisher is restored. It should also round-trip a publisher through an intent and through a bundle.